The message view holders currently live as standalone classes with dollar signs in their names, which are awkward to reference and read. They belong to the messages adapter conceptually and should be its nested types. Callers, including the conversation test, should reference them as the adapter's own holder types.

Right now MessagesAdapter creates and casts holders of classes literally named MessagesAdapter$TextMessageViewHolder and MessagesAdapter$FeedItemViewHolder. In onCreateViewHolder, types 0 to 2 get the text holder and 3 to 7 get the feed item holder. In onBindViewHolder, the default branch binds feedItemView and the text cases set content. The dollar names look nested but are separate classes, which is confusing. I'll move both holders into MessagesAdapter as nested classes, probably static since they need no adapter state. The adapter then needs a TextView import for the content field, and its bodies can use the short names.

Any other code that uses the dollar-named classes has to switch to the nested names, and the old standalone classes have to go. I still need to search the project for remaining references. In ConversationTest, the instanceof check and the cast must become MessagesAdapter.TextMessageViewHolder. The test should keep pinning the same behaviour: text holders expose content text and its FrameLayout gravity, and position 2 reports the excerpt length when its holder is not a text holder.